The month grid shows wrong things because its day cells are reused from month to month. In January, the leading days from last December show tithi text for a year whose data is not loaded. Event icons can stay on days outside the month. After moving to another month and coming back, today loses its marker. Every cell should show only what belongs to the month and day now displayed.

In MonthView, each cell's titles come from CalendarData.getMonthRow, which takes the date and the 1-based month but never the year. A leading day such as 31 December of last year therefore gets this year's 31 December row. Passing a year to the lookup would not help, because only CalendarData.currentYear is loaded. Instead, any day whose year is not currentYear gets empty titles, the same way trailing days already do. The fill routine also only hides things. The event icons are hidden only when there are no event ids, and the today marker is only ever set to INVISIBLE. A reused cell keeps whatever the previous month left on it.

My fix is to reset the icon and today marker visibility on each fill. Icons are also hidden when the day is not hasSpecial, and todayImage is made VISIBLE again when bIsToday is true. The upperText size probably needs the same reset in its branch. The test should load January and check that every leading cell before the first hasSpecial day has blank specialText. It should then show today's month, the next month and today's month again, and check that todayImage is visible only on today's cell.